The app landing screen's composition is hard to follow and easy to break. It finds the parent navigation graph, that graph's route and its back stack entry through single-letter fields and methods. It reads the view model's state through a raw field. The two navigation actions it hands to the landing UI have names that don't say where they lead. I want this code to say what it does through the named navigation and view-model accessors, with action types named for their destinations. Runtime behaviour must stay the same, including the graph-scoped view model shared by sibling destinations.

Today the composable reads `navBackStackEntry.c.c` to get the parent graph and `parent.j` for its route. It resolves the parent entry with `$navController.h(parentRoute)` and collects `appLandingViewModel.uiStateFlow`. It then builds a `NavigateToHomeAction` and a `NavigateToScreenF` and passes them to `app.applanding.AppLandingKt.AppLanding`. The comments explain the intent: a nested graph's route scopes the view model to that graph, and the remembered parent entry keeps one instance per graph. The code itself doesn't show that intent, because the meaning of `c.c`, `j` and `h` is unclear. It only holds while those members keep those exact shapes.

I'll switch to `getDestination().getParent()`, `getRoute()`, `getBackStackEntry(parentRoute)` and `getUiState()`. I'll also use action types named for where they go, the welcome video and log-in. I could just annotate the cryptic calls with comments, but that leaves the code tied to the same opaque members. Named accessors also match how the play-store launcher and the navigation host are being updated alongside. The launcher moves to `getUiState().getValue()` and `getMutableUiState().setValue(...)`. The host uses `getCurrentBackStackEntryFlow()`. The composable call moves to `app.flags.AppLandingScreen.AppLanding`. I still need to confirm the landing UI is actually declared there. I also need to check that the renamed action types exist with the same single-controller constructor.

The edge cases stay as they are. When the parent is null, `parentRoute` stays null. The remembered back stack entry is still recomputed only when `changed` is true or the slot is empty. The argument order to `AppLanding` stays the same: 0, the two actions, the launcher, the composer, `isLoading`, `mustUpdate`. The local variable names `navigateToHomeAction` and `navigateToScreenF` would now mislead. I'll leave them for this pass, but it's worth noting. The effect keyed on the view model and the launcher callback, which receives the view model and the uri, are left alone.

A test should check three things. Two sibling destinations in one nested graph must get the same view model instance. The welcome-video and log-in actions must land on their own routes and not be swapped. The `isLoading` and `mustUpdate` values from the collected state must reach the landing UI as before.